SlideLayout, and several custom views alongside it, call ViewCompat through a single-letter method name, `f`. It is unclear which ViewCompat operation that name means. At these call sites it probably does not resolve to the intended API. The code should call the real ViewCompat methods so it builds and behaves as intended. In SlideLayout that means stopping the non-touch nested scroll on the target.

In SlideLayout, `ViewCompat.f(target, ViewCompat.TYPE_NON_TOUCH)` runs in two places. One is after the nested-scroll decision returns true. The other is in `resetNestedScrollTarget`, before `nestedScrollTarget` is cleared. The arguments are a view plus a nested-scroll type. From those, and from the surrounding logic, the intent is clearly to end the non-touch (fling) nested scroll on that view, which is what `ViewCompat.stopNestedScroll(view, type)` does. I'll use the named method instead of guessing what `f` resolves to.

The same single-letter pattern appears elsewhere. In SwitchView, ProgressRingView, ShadowSliderView and HighlightLayout, `ViewCompat.f(this)` sits right after a field used for drawing is updated, so it should be `postInvalidateOnAnimation`. In ExpandEndListener, `c`/`a` with 1f/0f reset items, so they should be `setAlpha` and `setTranslationX`. Other call sites using these short names still need a search. A test should check that a non-touch fling on the nested target stops when the layout consumes the scroll or resets the target.